In the filter-building loop of SearchResultListActivity, each FilterMulSelectEntity pulled from the filters list is held in a variable named `str`. That name suggests a String and makes the loop harder to follow next to the comments about tab positions and field ids. Rename it so the code says it is a filter entity. Behaviour must not change: same offsets, same tabs, same fieldIds order.

The loop walks `filters` by index. For each entry it sets offset -1 on the first choice, which the selection callbacks read as "no value". It then adds a tab through `ftv_filter.a` when the type is "multi_choice" or "tag" (popup type 4) or "single_choice" or "number_area" (popup type 2), always passing `i` as the position. Last, it appends the field id to `fieldIds`, even when no tab was added, so that position i still maps to filter i. The local holding `filters.get(i)` is called `str`. That is misleading: it is a FilterMulSelectEntity, and the reader has to check its type to make sense of `str.getChoices()` or `str.getType()`.

I'm renaming it to `filter`, which fits the list name and the type. It doesn't clash with anything in the lines I'm working in, though I should still confirm that no field or nearby identifier named `filter` exists in that scope. A broader cleanup, such as pulling the type checks into a helper or dropping the inner j-loop that only acts at j == 0, would change more than I want in a rename. So every use of the variable changes and nothing else does: the offset rule, both type branches, the tab positions and the unconditional `fieldIds.add` all stay as they are. No test should notice. If one exists, it should still see the same tab setup and the same fieldIds order for a mix of filter types, including types that add no tab.